The work order alarm service crashes in two situations. One is when the system restarts it and hands it a null intent. The other is when the server's delete-task response body is not a JSON integer array. Either one kills the app in the background. The service should shut down quietly when it has no intent, and it should log a malformed response instead of crashing, just as it already does for network errors.

Right now onStartCommand calls intent.getStringExtra("indexs") straight away and parses the result with Integer.parseInt. When Android restarts the service after killing it, it can pass a null intent, which probably explains some of the crashes we see, and the null dereference happens before anything else runs. With no intent there is nothing to process, so I want to call stopSelf() and return START_NOT_STICKY. That way the system does not keep re-delivering an empty start. I'm leaving the NumberFormatException path for a missing or non-numeric "indexs" alone. That is a separate contract question, and the existing comment already documents it.

The second crash is in the background block that reads the status body. It passes the body to Gson.fromJson with an ArrayList<Integer> TypeToken. Anything that is not a JSON int array throws JsonSyntaxException. That is a runtime exception, so the catch (IOException e) misses it and it escapes. The simplest fix is to widen that catch to a multi-catch with JsonSyntaxException. I add the import and update the inline comment so it says the exception is caught and logged. A malformed body then skips the deletion loop and the debug log of the status. Tests should check that a null intent stops the service without throwing, and that a body like plain text gets logged while no task deletions happen.